The map test leaves the posts it seeds in the shared server store after it finishes. Other areas' lists then read fields those posts lack, so a later test can fail or act differently depending on which ran first. The test also repeats boilerplate that other tests carry too: opening the news list from Home, and clicking a button inside the action-menu dialog. Each test should clean up what it seeds, and these common steps should be written the same way across the suite so the tests stay short and consistent.

Right now the map test calls HomeTest.addPost to put a post in the server store and never takes it back out. HomeTest keeps those posts in the shared store, and other areas' lists read fields those posts do not have. So after this test runs, unrelated tests see stray entries. HomeTest now records each added post and has a static withdrawPosts that sets STATUS to "0" on every recorded post and clears the record. I plan to call it from an @After method here, so cleanup runs even when an assertion fails partway through. Writing my own removal logic here would only duplicate what HomeTest already tracks.

The test also builds HomeActivity, clicks btnBrowseNews, takes the next started NewsActivity intent, builds the activity, and waits 1500 ms. Later it opens the action menu, waits, casts the fragment found by "actionMenuDialog" to a DialogFragment, and clicks btnLocal in its view. FavoritesTest is moving to shared helpers in Forms: clickInDialog takes the activity, the button, the dialog tag, the inner button and an expected activity class, and returns the next started intent. Here I pass null because btnLocal starts nothing. openFromHome covers the Home-to-list path. I still need to check that openFromHome waits about as long as the old 1500 ms, since the first distance reading depends on the list being loaded. Once the helpers are in use, the DialogFragment, Intent and HomeActivity imports can go.

The test's behaviour should stay the same: the list starts near the device, Explore moves the point so the distance changes, and Local brings the distance back to its first value. The new part the test should pin down is that the seeded post is withdrawn once the test ends.